After a card in the main screen's top banner is marked as on, it keeps showing its old image until the list is rebuilt some other way. The "on" card image should appear right away. The debugging-only tests left in the test suite should also be cleaned up.

`MainTopAdapter.setItemStateOn` sets `mDatas[position] = true` but never tells the adapter anything changed. The banner's RecyclerView therefore keeps its already-bound holders, and the image stays on the old drawable. `scratchCardOn` in `MainTabTest` was only a probe for this. It calls `updateHeaderView(0)`, idles the looper, and prints each child's text and drawable resource id next to `R.drawable.main_top_card_on` to stderr. It asserts nothing, so it goes. The `scratch` test in `ExitAndAdsTest` is the same kind of leftover and goes too.

The fix is to call `notifyDataSetChanged()` in `setItemStateOn`. The method already carries `@SuppressLint("NotifyDataSetChanged")`, so that call looks intended. I prefer it over `notifyItemChanged(position)` because a looping banner probably maps data positions to adapter positions with an offset, and a single-item notify could refresh the wrong holder. A proper test should check that after `updateHeaderView(0)` and an idle looper, the card for that state shows `main_top_card_on`. It also needs a look at whether `updateHeaderView` actually reaches `setItemStateOn`.